Setting a wallpaper from the editor with a local file does not start the "you haven't changed your wallpaper in a while" reminders over, though a set from the detail screen does. After any successful set, those reminders should count again from zero, so users are not nagged right after a change.

When the editor's result consumer sees a successful set, it records OpenAndSetLocalFile and posts the success message. On API 24 and up it also checks the auto-change setting. It never touches the reminder state. The detail screen and the live-wallpaper result in BackgroundFragment now reset scenarioChangedWallpaperIndex to 0 and call LastTimeChangedWallpaperWorker.scheduleNextRun(). The editor path is the one left out, so its reminder index and schedule keep running from the older change.

I do the same two steps inside the success branch, through viewModel.storage, next to the event post. I keep it apart from the SDK_INT and auto-change branches because the reset applies on every API level. I prefer one plain call at each set site over a shared helper, since the reset is only two lines. A test should run a successful editor set and then check two things: the index reads 0, and the worker's unique work is enqueued again. A failed set should leave both alone.